The test that finds a delivery note in the notes list stalls or fails once the list holds more notes than get drawn on screen. It should look only at rows that are actually drawn and keep retrying until the wanted note shows up.

Today the note lookup inside `waitUntil("note listed")` maps every adapter position through `AppRun.row`. That helper runs its own `waitUntil` per index, measuring and laying the `RecyclerView` out at 1080×1920 until `findViewHolderForAdapterPosition(i)` returns a view. A position that never gets laid out at that size, probably one below the first screenful, keeps that inner wait going until it gives up. So one undrawn row spoils the whole search, even when the matching note is already visible.

I'll add an `AppRun.rows` that does a single measure and layout and returns only the drawn item views via `mapNotNull`. It falls back to an empty list when there is no adapter. The outer wait then filters those by `tv_no` and retries on its own. `row` keeps its per-index wait but reuses `rows` for the layout step. In `pickOnMap`, the outer `waitUntil` with `runCatching` around `row` only repeats the wait `row` already does, so I'm dropping it. One limit stays: a note that is never drawn still won't be found. A test should pin down that a note among several is found and clicked without hanging on undrawn positions.